Every data-binding inflate helper returns its result by explicitly pinning DataBindingUtil's generic to ViewDataBinding and then down-casting to the concrete binding class. This is noisy, repeated in every binding class, and hides the type relationship that the generic method already expresses. We want these helpers to return the correctly typed binding without a redundant cast. Behaviour should stay exactly the same.

In SubpartnerActivityBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to SubpartnerActivityBinding. One overload passes root and attachToRoot through, the other passes null and false. DataBindingUtil.inflate is generic in its return type, probably bounded by ViewDataBinding. That means pinning the type witness to the base class is what forces the explicit cast in the first place. If I drop the witness and let the return type be inferred from the method's declared return type, the compiler picks SubpartnerActivityBinding, and the cast disappears. The unchecked conversion still happens inside DataBindingUtil, so the runtime contract is unchanged. If the registered binding for activity_subpartner were ever a different class, it would still fail with a ClassCastException at the call site. The comment above the first overload talks about "the cast", so I reword it to "This relies on…" so it stays accurate.

The same pattern appears in the other binding classes (SignUpActivityBinding, TutorialFragmentBinding, CampaignFeedItemBinding, BalanceHistory* and EmptyActivityBinding), and I apply the identical edit to each. Nothing else changes: the layout ids, the arguments and the bind overloads stay the same. A useful test is to inflate each binding with and without a parent and assert that the returned object is the expected concrete class.